When a new user registers, the app also sends an open-user-map binding request that ties the push registration ID and the device identifier to the user. Right now that binding carries whatever user id was stored before registration finished. For a fresh install that is probably a stale or empty value, not the new account's id, so push notifications and device mapping end up attached to the wrong user or to none. The binding should use the id of the account that was just created. It should be sent only after registration has actually succeeded.

In the register button's click handler, once validateRegisterInput passes, the code calls submitRegister and then immediately reads UserPrefs.getLogin into l. It collects the JPush registration ID and the TelephonyManager device id, builds the binding payload with RequestJsonBuilder.buildOpenIdBinding, queues the SaveOpenUserMap request on requestController and calls execute. The comment there already admits the problem: the id read into l is whatever was stored before the registration response arrives. So the binding goes out with an old id, and it goes out even if registration later fails.

The right place for this is the registration response handler, inside the branch where result is true, next to AppBootstrap.uploadRegistrationId. At that point the response holds the new user's id, and I can take l from response.getData() instead of from preferences. I don't want to keep reading UserPrefs.getLogin after success. I haven't checked whether that branch writes the login id to preferences before my code runs, so taking the value straight from the response avoids depending on that order. I also don't want to chain a second callback onto submitRegister. The response handler already exists and already gates on success, so moving the block there keeps it small. I'll update the click-handler comment to match.

getData() probably returns the user id as an int here, but I still need to confirm what the registration response class actually puts in its data field. If it's something other than the id, l would be wrong in a new way. The getDeviceId call still needs the phone-state permission, and that need doesn't change with the move. The SaveOpenUserMap response comes back to RegisterFragment.this, so its handling path should still be checked. The binding request is queued and executed before WebViewActivity is started and the login broadcast is sent, so the fragment's activity should still be available when it is built.

A test should check three things: the binding request carries the id returned in the registration response, no binding request is sent when registration fails, and nothing is sent from the click handler before the response arrives.